In the photo picker, the progress dialog stays on screen forever when a background load does not take the successful path, which leaves the user stuck. Separately, the video metadata retriever is never released after reading a video file. The dialog should always close, and the retriever should always be freed.

Right now the background work posts to the UI thread to update things only inside the success branch of its check. When that check fails, nothing dismisses `pd`, so the dialog stays up. I add an else branch that runs on the UI thread through `PhotoPickerActivity.this.runOnUiThread` and dismisses `pd` only if `isShowing()` is true. The guard matters because the dialog may already be gone. Dismissal has to happen on the UI thread because this code runs off it.

In the video branch, `retriever` reads metadata and an `EventBus` event is posted, and a `RuntimeException` is caught and logged. The retriever is never released on any path, so native resources leak. I release it in a `finally` block so that both the success path and the exception path free it. `release()` can itself throw, so I wrap it and log the failure instead of letting it escape. A test should confirm that the dialog closes on the failure branch and that `release()` is called even when reading the video throws.